In the message center list, the loading indicator keeps spinning when the server returns an empty "Data" field or when the request fails. A failed request also skips a page, so the next pull-to-load asks for the wrong page. Loading should always stop, and a failed page should be requested again next time.

In MessageCenterCallback.onSuccess, activity.stopLoading() is only called inside the branch that handles a non-empty "Data". An empty payload therefore leaves the list's refresh/load-more state running. onFailure only sets the empty view and never stops loading. The activity advances pageIndex each time it builds a request, so after a failure the next request skips the page that never arrived. I'm moving stopLoading() to the top of onSuccess so every response ends loading, and the empty-data branch keeps the list as it is. In onFailure I call stopLoading() and decrement pageIndex. That means pageIndex in MessageCenterActivity can no longer be private, and needs package visibility for the callback.

The same pattern exists in MyPostCallback and HistoryCallback, so I'm fixing them the same way; GoldDetailCallback only gets the pageIndex decrement in onFailure, and I'm widening all their activities' pageIndex too. Moving the stopLoading() call is simpler than adding a second call in each early-exit path. A test should check that stopLoading runs for an empty "Data", for non-empty data, and on failure. It should also check that pageIndex returns to its value from before the request after a failure.